The event card title sets its color style with a bare magic number, 0. A reader can't tell which style that means, and the call won't follow along if the style values are reordered. The event title should ask for the default light style by name, with no change in how it looks.

When EventComposite refreshes the event card title, it sets the secondary right badge from model.cardModel.eventBadge, or removes that item when there is no badge. It then calls titleModel.setColorStyle(0) and marks the model dirty. The literal 0 carries no meaning, so anyone reading this has to look elsewhere to learn what it selects. It also only stays correct as long as 0 keeps mapping to that style. I'll pass the named constant TitleColorStyle.DEFAULT_LIGHT from com.syrino.android.data.constants, which is probably where the other title color styles are defined, and add the import.

The main risk is a quiet visual change. I still need to check that DEFAULT_LIGHT really resolves to the value 0, or to whatever setColorStyle treats as the current default, and that its type matches the parameter. No other code needs to change. A test, or a check of the rendered card, should confirm the event title's color style stays exactly what it was.